Opening a merchant that has since left the marketplace, for example by tapping an old favourite, should land the rider on the merchant-unavailable screen. Today the backend's 400/403/404 on the merchant detail does not reliably surface as "merchant not found" everywhere that detail is requested.

Right now the merchant detail store's fetcher wraps marketplaceService.getMerchantDetail in a try/catch. It catches retrofit2.HttpException and runs it through MerchantDetailExceptionMapper, which turns the not-found codes into MerchantNotFoundException. That mapping only holds for this one store. It also relies on the raw HttpException reaching the fetcher, which the error call adapter probably prevents. Other paths that request the detail, such as the favourites tap, likely never see the mapped exception. The project already has an error call adapter that honours @ExceptionsMapper on service methods, so the mapping belongs on the getMerchantDetail declaration itself. Then every caller gets MerchantNotFoundException, and the fetcher shrinks to a plain call.

I'll annotate the method with MerchantDetailExceptionMapper and drop the catch and its import. I still need to check that the adapter passes the merchant id the mapper needs. The launcher test should remove a saved favourite from the backend, tap it in the favourites, and assert that navigation reaches merchantUnavailableFragment.